The hair dye live panel no longer fits the reworked live-makeup panel base that the lip color, blush and eyeliner panels now use. It still expects the old adapter field, the old apply hook and category callback, the old effect-controller entry points and the old editor lookup, so it falls out of step with its siblings. Bring the hair dye panel onto the same shared API so it builds and runs alongside them. The user-visible behaviour should not change: two-color and single-color dyes, the intensity and shine sliders, and the mirror switch should all work as before.

The panel currently overrides applyEffect and onCategorySelected, reads everything through a colorAdapter field, and builds its request with applyEffectCtrl.newParams(...).setPatternId(...). It saves the effect params from data.getItem(0) and then applies through cameraCtrl.getApplyEffectCtrl().apply. It switches hair-dye mode through cameraCtrl.getApplyEffectCtrl().getSettings() and gets its editor from dataEditCenter.getHairDyeEditor(). The sibling panels have already moved to the new base. That base has applySelectedEffect, onPatternSelected, getDefaultColorSelection, a colorListAdapter field, makeupCamera.getApplyEffectCtrl().newBuilder(...), setPatternGuid/setSkuGuid, makeupCamera.applyEffect and an applyEffectCallback. EditDataHolder also has per-feature getters. Hair dye is the panel left behind.

I will keep this to a port rather than a redesign. Every override and field access moves to its new name. The apply goes through makeupCamera.applyEffect with applyEffectCallback, which is how BlushPanel does it. The editor becomes EditDataHolder.getHairDyeData(), and hair-dye mode is toggled on makeupCamera.getLiveMakeupCtrl(). The toggle still sits under the same !FeatureFlags.isEnabled() test in both onCreate-side setup and onDestroy, so the on and off calls stay paired. The HairDyeColorPanelAdapter methods I call also move to their current names: getSelectedPanel, loadPaletteColors, dispose, getExpectedSize and indexOfKey. The thumbnail chain uses an oddly named .a(...) scheduler hop, and its meaning is unclear. I will write it as observeOn(AndroidSchedulers.mainThread()), which states the intent, and leave doFinally updating the adapter in every case.

One real reordering follows from the new builder. The saved params now come from input.getSettings() on the built input, so the save has to move after build(). It still runs before the asynchronous apply, so the comment saying panel state does not wait for the result stays true. This matches what BlushPanel now does, and I would rather share that order than keep the old getItem(0) shape alive only for this panel.

Edge cases stay as they are. The two-color branch depends on getColorCount()==2 from the palette primitive, and isTwoColorMode now asks the adapter's getExpectedSize() == 2. I assume that means the same count, but it needs a check in the adapter. In single-color mode featureName stays "" and now goes to setPatternGuid instead of setPatternId. I should confirm the builder treats an empty guid as "no pattern", as the old setter probably did. In refreshSelection, when no effect is applied, the fallback becomes getDefaultColorSelection instead of getInitialPosition. A restored position still overrides both choices, and onColorSelected still runs before setSelectedPosition. What indexOfKey returns for an unknown guid also needs a look, since that index goes straight into setSelection and scrollToItem. onPatternSelected stays a no-op here.

Other panels derived from LiveMakeupPanel2 that are not yet ported also have to move to the same names. I need to confirm nothing else still calls the old applyEffect or onCategorySelected on this panel. Both seek-bar listeners and onSwitchClick call the apply hook, so they must point at applySelectedEffect.

A test should cover these points. Selecting a two-color palette sends the pattern guid and the mirrored flag. A single-color selection sends an empty pattern guid and the reused applied color. The saved params match the settings that were sent, even when the apply fails. Dragging either slider reapplies the effect, and the mirror switch flips the mirrored flag for a non-empty SKU and then reapplies. Hair-dye mode is on after creation and off after destruction when the flag is disabled.